The select-country screen has no working Confirm. Tapping a country only marks it, and nothing then changes to that country. The user is stuck after picking a citizenship in the questionnaire, and a country change opened from the profile link never goes through. Confirm should stay disabled until a country can be confirmed. Pressing it should change to the marked country.

The binding for screen_select_country maps three views today. Slot 0 is the root LinearLayout, slot 1 is the search field, which writes searchQuery through its TextWatcher, and slot 2 is the RecyclerView. The fragment fills the list and runs initCountryFromSettings. The view model already exposes canConfirm and changeCountryCoroutine, but nothing on screen reaches them, so a tap can mark a country and the user can never confirm it. I'll extend the binding with a Button at slot 3, set its tag to null like the others, and raise the count passed to mapBindings to 4. The layout probably needs the matching button with its binding tag, which I still have to check. I'll wire the button in the fragment, not through a binding expression. That matches how the list is already hooked up and keeps the dirty-flag logic alone.

In the fragment, I'll start observing canConfirm only after initCountryFromSettings has set the country the screen opened on. That way Confirm does not flash on from an earlier state. The click runs changeCountryCoroutine in the view model's scope. The questionnaire test now has to tap, wait for Confirm to be enabled, then press it. The profile test should assert that Confirm is disabled before a tap, and that after Confirm the change is sent and shown pending. That is probably why a row for pending changes is also needed.